When the last selected schedule slot starts on the half hour, the computed end time is malformed. Morning hours lose their leading zero, for example "9:00:00" instead of "09:00:00". A 23:30 slot produces hour "24" instead of midnight of the next day. The end timestamp should always be a valid "yyyy-MM-dd HH:mm:ss" value.

The end time of the selection comes from the last item's time string. If that time ends in "30", the code parses the first two characters as an integer, adds one, and joins `getDate()`, that number and ":00:00". Integer formatting drops the leading zero, so any hour up to 8 gives a single-digit hour. A last slot of 23:30 gives "24:00:00" on the same date, which is not a valid time. Patching the string by padding with a zero would fix the first problem but not the rollover.

I'd rather parse `getDate()` plus the last time with `DateUtils3.parse` as "yyyy-MM-dd HH:mm", add 30 minutes in milliseconds, and format the result with `DateUtils3.format` as "yyyy-MM-dd HH:mm:ss". That pads correctly and moves to the next date after 23:30. The "00" branch stays as it is, because appending "30:00" there never crosses an hour. I still need to check how `DateUtils3.parse` handles bad input, since a null result would fail here. Tests should cover 08:30 giving "09:00:00" and 23:30 giving the next date at "00:00:00".